The compose-text-message dialog refers to its logging call and to the permission response type by short, unclear names that are not the public names in the logging and permission libraries. It should use the libraries' real API names so the code builds against them and reads clearly.

The attachment loop logs each upload with `d.a.a_2.a("Uploading File :%s", path)`. Neither the package nor the method says what it is. The permission listener's `onPermissionResult` takes a `com.karumi.dexter.a.b_2`, which is just as opaque. For the logging call, the format string with `%s` and the varargs fit Timber's debug call, so I'll use `timber.log.Timber.d` and keep the same message and argument. For the permission callback, the parameter becomes `com.karumi.dexter.listener.PermissionGrantedResponse`. The callback body still just calls `openUploadPicker()` and does not inspect the response.

I'm doing the sibling fragments and the email activity in the same pass, with the same Timber and Dexter types, so nothing is left on the unclear names. The `@Override` only compiles if `PermissionDeniedDialog.OnPermissionResultListener` declares that same parameter type, so the interface still needs a look. It is probably part of this same sweep. A test should check that the dialog compiles against the real libraries and that granting the permission still opens the upload picker.